In the wallpaper's touch handling, when a second finger touches down, every finger already on the screen is tapped again. Likewise, lifting one finger releases all of them. Each down or up event should reach only the finger it belongs to, so multi-touch stops firing spurious taps and releases.

The touch handler loops over every pointer in the MotionEvent and switches on the masked action. For ACTION_DOWN and ACTION_POINTER_DOWN it calls Native.onSurfaceTap for each index i, and for ACTION_UP and ACTION_POINTER_UP it calls Native.onSurfaceActionUp for each i. The comment admits that a POINTER_DOWN re-taps pointers that were already down. The cause is that a pointer down or up event carries the index of the one pointer that changed, via getActionIndex(), but the loop ignores it. ACTION_MOVE is different because it does apply to all pointers, so broadcasting it stays correct.

The fix is to keep the loop and guard the down and up cases with i == event.getActionIndex(). I could instead drop the loop for those cases and call once with getActionIndex(). Keeping the loop leaves the structure and the move path untouched. For plain ACTION_DOWN and ACTION_UP the action index is 0 and there is one pointer, so behaviour there is unchanged. The native side still receives i as the pointer slot, not getPointerId. I leave that alone, though it probably deserves a look later, because indices shift after a pointer lifts. I'll update the comment. A test should check that a second finger down produces exactly one tap, at index 1, and that lifting it produces exactly one up.